Several workshop tests build the same small flat square mesh, but they borrow it from the identify test, and the clip test keeps its own copy of it. The tests depend on an unrelated test class, and the grid is duplicated. Each test should get the shared meshes from one neutral place.

Right now PwNoiseTest, like the transform, explode, mark-with-sphere, intersect-with-function and blocks tests, calls PwIdentifyTest.flatGrid() or PwIdentifyTest.mesh(). So a change to the identify test could break tests that have nothing to do with identifying. PwClipTest has its own grid() that copies the same nine vertices and eight triangles. PwTestMeshes already holds mesh() and a parametrised grid(n). However, grid(n) covers [0,1]^2, not the [-1,1]^2 square with centre vertex 4 that these tests assume, for example in the sphere and curvature checks. Because of that I can't swap in grid(2); I'll move flatGrid() unchanged into PwTestMeshes next to mesh().

After the move I remove mesh and flatGrid from PwIdentifyTest, along with its now-unused PdVector import, and point every caller at PwTestMeshes. In this file that means the two calls in noiseVertices and noiseAlongNormalsOnly. No behaviour changes, so the existing assertions pin it down. The only check is that every test still compiles and passes with the relocated helpers.